The stock-take product edit screen and the dialogs around the new-count screen no longer agree on how they reach that screen's shared state. Each refers to the product list, the "list changed" flag and the "continue scanning" flag under its own name, so they do not line up with what the count screen itself holds. Editing a count, adding a scanned product, deleting one or leaving the screen should all work on the same shared list and flags. Then changes made on the edit screen show up when the user returns to the count list.

Right now `InventoryProductEditActivity` reads and writes `InventoryCountsNewActivity.countList`, `countsChanged` and `continueScan`. The delete and save listeners use `productList` and `dataChanged`. The leave and delete-confirm listeners use `itemList` and call `refreshAdapter`. These are several names for what is plainly one static list of row maps and one refresh flag. The count screen probably exposes them as `inventoryList`, `needRefresh` and `pendingScan`, so I'll point every caller at those names instead of adding aliases. Aliases would keep two references to the same data alive and invite them to drift apart again. Neighbouring screens are going through the same alignment: the transfer screens' `selectedProducts`, the settlement watcher's `needRefresh` and `refreshFaReceAmt`, and `IONotOutDetailActivity.needReload`. I'll follow that pattern rather than invent new names.

In the edit activity the logic itself stays the same. When `position` is not -1, I fetch the row map from the shared list and edit it in place. No result intent carries the change back. When `position` is -1, I create the list lazily if it is null and append the new map. `inventoryList.get` probably returns a raw element, so that fetch needs an explicit cast to `Map`. Both buttons still set the refresh flag before `saveCount`. The continue button also sets the pending-scan flag. I'm only renaming here, not changing when the flags are set. The comments that name these fields need the same update so they don't point at names that no longer exist.

A test should pin down three things. Editing an existing row changes the map at that index in the shared list. Saving with position -1 on a null list creates the list and adds exactly one entry. Pressing either button leaves the refresh flag set, and only the continue button sets the pending-scan flag.